On the game screen, tapping the "Insights" sub-game button only marks it as the selected sub-game. It does not take the user to the game's insights page. It should open the insights markets page for this game, so users can actually reach the insights.

Today every button in the sub-games row calls subGamesViewModel.onSubGameClick with the sub-game id, and SubGame.Insight is treated the same way. It only gets a different label. Insights live on their own page, InsightsMarketsFragment, which is built from a key and MarketsParams. Selecting the insight as an ordinary sub-game cannot show that page. I am putting the navigation on the game component's graph, next to the existing player-statistics navigation. That graph already holds router, key and params. It can build MarketsParams from params.gameId, the insight's own gameId, params.sportId and params.live, then push a FragmentScreen. Doing this in the fragment would mean reaching into router and params from outside.

The fragment's click listener has to branch: Insight calls openInsights, and other sub-games keep the current selection path. A Robolectric test should pin this down. It needs a game with insights enabled and a future start. The test taps the Insights button on EvdeDexFragment, then checks that the container now shows InsightsMarketsFragment with the expected insight row.